The order history screen no longer builds. It calls the pull-to-refresh layout, the date-time picker builder and the shared popup-window builder through methods with unclear one-letter names, or with names those classes do not offer. The query-time helper it uses also forces a checked-exception path. Because of that, a picked time can update the on-screen label while the value sent to the server stays stale. I want this screen to compile against the current library and utility APIs. It should behave as it does today: same filters, same paging, same picker look.

Right now the fragment drives SmartRefreshLayout through calls like `e()`, `a()`, `b()` and `d()`. It configures the `TimePickerBuilder` with a chain of `a(...)`, `b(...)`, `c(...)`, `d(...)` and finishes with `build().i()`. The instrument popup is built with `setBackgroundAlpha` and `setViewInterface`. None of these names tell a reader what happens, and they don't match what the project's classes expose. The sibling fragments and activities are being moved onto the same names for the same builders: `setBackGroundLevel`, `setViewOnclickListener`, `getChildView`, `autoRefresh`, `finishRefresh`. So this file is simply out of step with the rest of the project.

I need to map each call to its real meaning, using the context of each call site. The confirm and reset branches, and the instrument selection, call `e()` to start a reload. That is `autoRefresh()`, which fires the `OnRefreshListener`. That listener resets `pageIndex` to 1, clears `orders` and calls `loadOrders`. Inside the refresh listener, `a()` closes the header, so it becomes `finishRefresh()`. In the load-more listener, `b()` becomes `finishLoadMore()`. The `d()` call made when a page has fewer than 10 records becomes `finishLoadMoreWithNoMoreData()`. For the picker, the two string overloads are the cancel and submit texts. The numeric 18 is the content text size and 20 is the title size. The boolean is cyclic. The two colours are submit (the orange `color_ff9100`) and cancel (`color_999999`). `i()` is `show()`. The popup keeps its 1.0f background level and its `getChildView` callback.

I'd rather rename the calls in place than wrap the libraries in a local adapter. A wrapper would hide the same ambiguity one layer down. The sibling files already show the descriptive builder names are what the project expects. The order of the chained calls stays the same, so the resulting picker configuration should match today's.

The time handling needs a small behaviour fix. `TimeUtils.formatQueryTime` throws `ParseException`, and the label is set before the `try`. If parsing fails, `tv_start_time` shows the new time while `startTime` keeps the old value, and the list is then fetched with a filter the user can't see. Switching to `TimeUtils.formatDateTime` for the label and `TimeUtils.toMicrosecondString` for the query value removes the checked exception. Then label and query value probably always change together, and the `ParseException` import goes away. I still need to look at `toMicrosecondString`. I want to confirm it produces the same query format the server expects and doesn't throw an unchecked exception instead.

Some behaviour stays exactly as it is, and I'm not touching it here. `finishRefresh()` and `finishLoadMore()` are still called right after `loadOrders` is kicked off, not when the response arrives. `pageIndex` is still incremented before the request. The end-time picker still seeds itself with `setDate(calendar)` while the start picker does not. Other files, such as ContractHistoryFragment, FragmentNewTransfer and CashLineGuessPorChatActivity, get matching renames so the whole project compiles together. The popup and `SPUtils` helpers they use need the same treatment. A few comments in this fragment still mention `e()` and `d()` and would read better with the new names.

For verification, the first test is that the module compiles. Beyond that, a UI test should pin down four things. Tapping confirm or reset, or picking an instrument, triggers exactly one refresh that reloads page 1. A page with fewer than 10 records disables further load-more. Picking a start or end time updates both the label and the value passed to `loadOrders`. The picker opens with the same texts, sizes, colours and cyclic scrolling as before.